In the transmutation furnace, smeltItem decides for itself whether the result can go into a non-empty output slot. It does this with an inline condition that repeats the check already used in resultFits. If the two copies ever drift apart, the furnace could accept a smelt it can't place, or refuse one it could. There should be a single test for whether the result fits.

Right now resultFits says yes when output slot 2 is empty, or when it holds the same item with matching tags and the stack counts add up to no more than the output's max stack size. Its comment claims it is "the same test smeltItem makes", and that is only true because smeltItem repeats the same three-part condition in its else-if branch. That branch is where it grows the output stack. If it fails, the input is not consumed. Two copies of one rule invite divergence, so I'll have smeltItem's else-if call resultFits(resultStack) directly. I'll also reword the comment so it says canSmelt and smeltItem both ask it, rather than saying smeltItem duplicates it.

The empty-slot branch still runs first. So resultFits only gets reached for a non-empty slot, where its own empty check is redundant but harmless. The sibling furnace class has the same duplication and gets the same treatment. A test should pin down three cases: an exact-fill stack grows, a stack one short of room leaves both the input and the output untouched, and a mismatched item or tag is rejected.